The customer service setting view model breaks when it checks whether a config entry is open. It calls isOpen as a function, but the setting class exposes it as a property. The build fails, or the open check never works. Type-0 and type-1 auto-replies should again be set from open entries only.

In the view model, the type-0 and type-1 paths do the same thing. Each picks the first config whose resources are not empty and whose type matches. It keeps that config only if it is open, through takeIf. Then it writes the first resource's reply into typeZeroReply or typeOneReply, or an empty string when no open entry exists. The open check is written as isOpen() == 1. The setting model probably declares isOpen as a property, maybe a Kotlin val or a Java field read as a property. Calling it like a function then does not compile. The fix is to read it as the property isOpen == 1 in both places and leave the rest as it is.

I keep the takeIf/also chain. The comment explains why: it has to reset the LiveData to "" when the entry is closed or missing. I still need to check the setting class to confirm isOpen's type and name. A test should cover three cases for each type: an open entry sets the reply, a closed entry gives "", and having no matching config gives "".